The reinstate screen crashes when a network call finishes with an error after the user has already left the screen, because showing the error dialog needs an activity that no longer exists. Error responses should fail quietly instead of crashing the app.

The reinstate callbacks run when a request completes. Right now the error branch of the success handler, `onApiError`, and `onError3` all call `fragment.requireActivity().showSimpleErrorDialog(...)`. If the user navigates away or rotates before the response arrives, the fragment is detached and `requireActivity()` throws an IllegalStateException. So a simple late error turns into a crash. I'll switch those three calls to `fragment.activity?.showSimpleErrorDialog(...)`. A missing dialog on a dead screen doesn't matter to anyone.

I could instead check `isAdded` at the top of each callback and return early. But that would also skip `showProgress3(false)` and `printStackTrace`, and it spreads guard logic around. The null-safe call changes only the activity-dependent part. `showProgress3` still runs after the dialog calls, so I need to check that it doesn't touch the view or context unsafely. The success branch above probably deserves the same review. A test should complete an error callback while the fragment is detached and assert there is no crash.